The plugin container tests exercise most bridge plugins, but the location plugin has no coverage: it is not registered among the plugins the test container loads, and nothing checks what a page gets back when it calls `getLocation` on `WDJSBridge`. I want that gap closed. The tests should confirm two things. A call made without location permission fails with the error the plugin reports today. Once fine-location permission is granted and the device reports a position, the page receives that latitude. This matters because location is permission-gated and would otherwise break silently.

The test class builds its container from the static `PLUGINS` array, which lists the device-info, subscribe, app-launch, calendar, clipboard, comment, QR code, save-image, save-video, share and other plugins. The location plugin is not in that array, so the test container never loads it and no test covers it. The first step is to add it to `PLUGINS`, next to the other common plugins. Registering it there, and not in some one-off way inside a single test, means it is loaded the same way as every other plugin and behaves as it would in the app.

For the test I'll follow the pattern the clipboard test already uses. First, with no permission granted, I assert that `error(send("WDJSBridge", "getLocation", "{}"))` returns the plugin's message exactly as it emits it today, "-1 locatoin without permission". That pins both the `-1` code and the text that callers currently see. Then I grant `ACCESS_FINE_LOCATION` on the application shadow and call `getLocation` again, this time with `prompt`. The order matters here. The plugin probably starts listening for updates only when it is invoked, so the call has to happen before I feed in a fix. After that I build a GPS-provider `Location` and push it through Robolectric's `simulateLocation` on the `LocationManager` shadow.

The assertion reads `lat` straight off the reply object, not from a nested `result` object the way the clipboard reply is read. I still need to check that the location reply really puts its coordinates at the top level. Comparing with a delta of 0 works because 30.25 can be represented exactly as a double. `Manifest` and `shadowOf` are probably already imported elsewhere in the class, so only the `Location`, `LocationManager` and plugin imports need adding. No production code should need to change.